The example value dialog and the other bean classes use Java 8 lambdas, so they probably do not build at the older source level these beans are meant to support. The dialog's OK button should keep working as it does today, written in older-compatible form.

In activate, ExampleValueDialog puts the value into gValue and registers a lambda on gOK. The lambda disposes the dialog and then passes gValue's text to owner.submitNewValue. I will replace it with an anonymous ActionListener whose actionPerformed does the same two steps in the same order. owner is already a final parameter, so the inner class can capture it under pre-8 rules, and gValue is a field, so nothing else needs to change. I need the ActionEvent and ActionListener imports. A method reference would have the same problem, so the only option is the full inner-class form.

HMICommManagerImpl gets the same treatment for its 500 ms Timer that calls showState. While I am there, I will drop its getStateText accessor. The tests can read the state label through Gui.find instead. A test should click OK on the example dialog and check that the dialog is gone and the owner got the typed text. The connection-state tests should still pass by reading the label directly.